The list nav screen is still built on an older media nav view that sits outside the shared controller code. Because of that, the controller base for nav screens cannot be used as the list screen's filterable view. The list fragment should instead be driven by a controller built on that shared base, and the base should work as the fragment's filterable view. That way the fragment's name filtering, the adapter and the no-data list go through one path. Filters chosen on the screen should still narrow its content, and picking no filter should change nothing.

Today NavDocController is a standalone abstract class over a NavFragment. It holds the fragment and the root view in private fields, sets up its own ThemeHelper, and exposes getRootView() and an abstract getViewHolder(). It also has fadeIn/fadeOut helpers. Filtering has no hook other than onDocumentUpdated(FiltersDocument). That is why ListNavFragment still uses MediaNavView as its nav view type. A FilterableNavFragment needs a FilterableNavView, and this controller is not one.

My plan is to make NavDocController extend app.FilterableNavView<D, F>, passing the fragment, the doc and the root view up to it. I will also narrow F to FilterableNavFragment<*, *>. The superclass then owns those values, so the private fields, getRootView() and themeHelper go. currentDoc becomes a getter over navDoc instead of a copy fixed at construction, so it tracks whatever doc the superclass holds. getViewHolder() becomes an abstract override. For it to type-check, BaseNavController.Holder has to extend common.ViewHolders.ViewHolder. fadeIn is dropped; I still need to check that no subclass calls it, and fadeOut stays.

The superclass's applyFilters takes a nullable FiltersDocument. I will override it to forward to onDocumentUpdated only when the value is non-null, so null leaves the screen as it is. I prefer this to changing onDocumentUpdated's signature, because existing overrides keep their non-null parameter. Something still needs to supply getNavFragment() and showDocumentContent() with the fragment and rootView from the superclass. I should confirm those are visible there with the right types.

Elsewhere, ListNavFragment switches its view type to common.ListNavController. It now calls filterByName instead of applyHeaderFilter, adapterOrNull() for row resets, and getNoDataHolder()?.list for the network-error snackbar. Tests should pin a few things down. A null filters document must not call onDocumentUpdated, and a non-null one must reach it. currentDoc must reflect the superclass's navDoc. Header-filter taps on the list screen must still filter by the tapped tag's text.